The login screen still reaches outside the auth module for two helpers: the network check in the oxygen widgets package and the shared fragment-navigation utility. The other auth screens (forgot password, change password, the login base class) are moving onto auth-module equivalents, and the login screen should do the same. This leaves the module with one way to check connectivity and open screens. The screen must behave exactly as it does now. Offline submits show no loader and send no request. The dialog and forgot-password buttons open their screens with the navigation title. Google sign-in sends the lowercase provider name.

Right now the login fragment imports `NetworkUtils` from the oxygen widgets package and `FragmentUtils` from `utils`. It uses `NetworkUtils.isConnected` in two places: the email/password submit and `submitMemberRegistration`. It uses `FragmentUtils.addFragment(it, fragment, true, title)` in three places: the dialog button that opens a fresh `LoginFragment`, the forgot-password button, and `showOtherDialog`. It talks to the view model through `authResult`, `loginWithCredentials` and the base class's `loginWithSocialToken`. It logs Google failures under `className`.

The sibling screens are being rewritten against names that live in `app.auth2` and `app.auth3`. That means a network checker with `isNetworkConnected`, a fragment-opening helper on the callback, `loginWithEmail` on the view model, and `login` on the base fragment. `ForgotPasswordFragment` now builds its return screen through a Java-visible `LoginFragment.factory.create()`. So this fragment has to speak the same vocabulary. It also has to expose that factory entry point, or the Java side won't compile.

I won't rename or move the existing members. I'll route through thin aliases that delegate to them. The network checker simply forwards to `NetworkUtils.isConnected`, `loginWithEmail` forwards to `loginWithCredentials`, and `login` forwards to `loginWithSocialToken`, so the behaviour stays identical. In the companion, a `@JvmField val factory: Companion = this` plus `create()` returning `newInstance()` gives Java a static field to call through. `create()` keeps the empty-Bundle arguments `newInstance()` already sets. Renaming `newInstance` outright would break any other caller that uses it, so I keep it.

A few things need care. First, the old navigation calls passed `true` as the third argument. The new call on the callback only passes the title, so I need to confirm the helper's default for that flag is `true`. If it isn't, the forgot-password and other-options screens would change how they stack. Second, observing `authResponse` with a safe call means that if the property is null when `onActivityCreated` runs, no observer is attached. The loader shown on submit would then never be hidden. I should check that `authResponse` is a `LiveData<AuthResult>` that is already set by the time the view is created. Third, `logTag` has to exist on the base class, probably as a replacement for `className`. Finally, the `"GOOGLE".lowercase()` argument and the ordering of the offline check after validation must stay as they are.

Beyond this file, the aliases must exist where the callers expect them. That covers `isNetworkConnected` on the checker, `loginWithEmail` and `loginWithToken` on `AuthViewModel`, `Factory` delegating to `ViewModelFactory`, and `login` on `LoginBaseFragment`. The navigation helper also needs to be reachable as an extension on the callback type. It's worth a look whether anything else still imports `NetworkUtils` or `FragmentUtils` directly, because those imports should go too.

A test should pin down the observable behaviour. Offline, a submit sends the not-available event, shows no loader and makes no login call. Online, it shows the loader and calls the credentials login once with the trimmed email and the password. The reset-dialog path from `ForgotPasswordFragment` should yield a `LoginFragment` whose arguments are a non-null empty Bundle. The forgot-password button should open `ForgotPasswordFragment` with the navigation title and the same back-stack behaviour as before. A successful Google sign-in should pass `"google"` as the auth type.